The app has several near-identical dialog classes: PromptDialog, ConfirmDialog, CommonAlertDialog and PermissionDialog. Each has its own builder, and they drift apart in look and behaviour. Callers should all go through a single shared dialog. Each screen should keep working without any change to how it builds or shows its dialogs.

This activity imports PromptDialog from the base package and PermissionDialog.PermissionDialogBuilder from utils. It probably uses the first for prompts and the second for the permission explanation shown before saving images. Other screens do the same thing with ConfirmDialog and CommonAlertDialog.AlertDialogBuilder. The result is several overlapping dialog types for what is really one kind of dialog. I plan to fold them into CommonDialog and its Builder in the base package. Rewriting every call site by hand would be a large, noisy change. Instead I'll use Kotlin import aliases: CommonDialog as PromptDialog, and CommonDialog.Builder as PermissionDialogBuilder. That leaves the bodies of these files as they are.

This only compiles and behaves correctly if CommonDialog and its Builder offer every method and constructor these callers use today. That needs a look: the setters, the button listeners, and how each dialog is shown. The other callers of the old classes need the same import swap. Once nothing references the old classes, they can be deleted. A test, or at least a manual pass, should confirm that the prompt and permission dialogs in this activity still open, show their text, and run their callbacks.